After email activation succeeds, the stored pending address and password are meant to be cleared. The current clearing call on PrefsStore may not persist the empty values or keep them consistent. Make sure both values are actually cleared before moving to the main login screen.

In the activation success path, the code gets a PrefsStore instance and writes an empty string for "email_active_address" through editor.putString. It then calls updateCache with the same key. It does the same for "email_active_password". updateCache probably only refreshes an in-memory copy. Nothing in this block commits or applies the editor, so whether the empty values ever reach storage is unclear. Meanwhile setEmailActiveStatus(1) is recorded through its own method. I want the clearing to go through putValue instead. That PrefsStore method probably writes the value and keeps the cache in step, and it matches how other values are stored. I'm keeping the editor.putString calls for now, though they may be redundant.

The main thing to check is that putValue exists with a (String, String) signature and really persists the value. Both keys need it. A test should finish activation, then read both keys from a fresh PrefsStore or after a restart and expect empty strings. It should also check that the activation status reads 1.